When the social circle screen is recreated, for example after a configuration change or process restoration, the fragment that was restored into the container gets thrown away and replaced by a new one. Its state is lost and work is wasted. The restored fragment should be kept as it is.

Right now `onCreate` in `SocialCircleActivity` always calls `applyTransaction` with `showCircleFragment()`, and that helper does a `replace` on `R.id.container` with a fresh `SocialCircleFragment` and an empty tag. The comment on the helper already says it runs on every onCreate, recreation included. On recreation the fragment manager has already restored the previous fragment into the container, so this replace destroys it along with any state it kept. The usual fix is to add the fragment only when `savedInstanceState` is null. Recreation then keeps the restored instance. I wrap the transaction in that check and update the helper's comment to match. `setHeaderTitle` stays outside the check so it still runs every time.

A different fix would be to look up an existing fragment by tag before replacing. The tag is empty, though, so that check would be clumsy. The saved-state check is simpler. A test should recreate the activity and assert that the fragment in the container is the same restored instance, not a new one. It should also check that a first launch still adds exactly one fragment.